The food-eaten handler for the Jug of Soda item computes the player's x, y and z coordinates but never uses them, and it wraps the procedure call in a pointless extra block. The handler should be trimmed to what it actually does, with the same behaviour on eating, so it is easier to read.

In func_77849_c, the handler first calls the super method, which applies the base eating effects. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. None of those locals reaches MCreatorJugofSodaFoodEaten.executeProcedure. The procedure only gets a HashMap with the "entity" key, and that map sits inside an extra brace scope that serves no purpose. The existing comment already says the coordinates are unused. I'll drop the three locals and the extra braces, and reword the comment so it only describes the base effects running first.

The order stays as it is: super first, then the procedure. The "entity" key has to stay in the map, because without it the procedure only logs to stderr and applies nothing. Nothing else in this file should need to change. Some similar tick handlers have the same kind of unused locals, and one has the extra wrapping too, so they probably get the same cleanup, along with their now-unused Entity imports. A test should check that eating the item still applies both the base effects and the procedure's effects to the player.